When a tunnel's RSVP query reports status Unknow, the service retries the query as "sr". If that retry returns null, the caller gets null instead of the Unknow result it already had. Callers should still receive the RSVP Unknow status when the SR lookup comes back empty.

Right now the method calls queryConfiguration with "rsvp" and casts the result to TunnelStatusResult. If the status is TunnelStatus.Unknow, it calls queryConfiguration again with "sr" and assigns the result straight to rtnObject. When the SR query finds nothing and returns null, that null overwrites a perfectly usable Unknow result. Callers then probably treat null as a failure, or hit a null dereference, when the honest answer is "status unknown". The existing comment even describes this behaviour.

The fix is to put the SR result in a local and replace rtnObject only when it is non-null. I'm leaving the retry condition alone, and a non-null SR result still wins even if it is also Unknow. Moving a null check into callers would spread the fix around, so it stays here, and the comment gets updated to match. Tests should cover three cases. RSVP Unknow plus SR null should return the RSVP Unknow object. RSVP Unknow plus SR non-null should return the SR object. An RSVP null or non-Unknow result should return that result without trying SR.